The footer of the filters bottom sheet, with its Clear and Apply actions, is hand-built inside the sheet content and styled on its own. Only the toolbar label and icon container colours are applied, so it does not pick up the card background, stroke and label colours the sheet is themed with, and it drifts from the app's shared bottom-buttons footer. The footer should look and behave like that shared one. Existing behaviour must stay the same: the clear label and action depend on root versus nested path, Clear is enabled only while something is selected, and Apply runs before the sheet is dismissed.

Today `FiltersBottomSheetDialogContent` ends with a `Row` constrained to `footerRef` at the bottom of the ConstraintLayout. It holds a `TextButton` and a `Button` with `SpaceBetween` arrangement and 16dp padding. The `TextButton` is enabled by `hasSuggestions`. At the root path it calls `resetAllFilters()` and `clearFilterList()`, and elsewhere it calls `clearFilters(currentPath)`. Its label is `clearLabel` at the root and `clearAllLabel` otherwise, because callers pass "Clear All" and "Clear" in swapped slots. The `Button` uses `iconContainerBackgroundColor` and calls `onApplyFilters()` then `onDismiss()`. The sheet already receives `cardBackgroundColor`, `cardStrokeColor` and `cardLabelColor`, but this footer ignores them, which is why it looks unlike the shared footer.

Rather than restyle the `Row` by hand, I want to delegate to the existing `BottomButtonsContainer` composable in `FiltersBottomButtonsContainerKt`. That puts the look in one place. Copying its styling into this file would make the two drift again. I keep the `constrainAs(footerRef)` modifier with the same bottom, start and end links, but pass it to the container instead of the `Row`. Padding and width should then come from the container. I still need to check that it fills the width, since the old `fillMaxWidth()` and padding no longer live here. I pass the five colours, `hasSuggestions` as the clear-enabled flag, `true` for apply, and the same label choice and the same two lambdas as before, so behaviour carries over. I also need to confirm the container's parameter order against its declaration, because several arguments are plain colours and booleans that could be swapped without a compile error.

The container is invoked with `currentComposer` and two zero integers after the lambdas. That form is unusual for Compose code, and the zero flags mean no argument is treated as defaulted or already stable, so every parameter has to be given explicitly. It also needs the `androidx.compose.runtime.currentComposer` import. I will move the explanatory comments about the clear semantics and the label swap to sit above the call so they are not lost.

For edge cases, when nothing is selected Clear must stay disabled at both root and nested levels. Switching between root and a nested path must update both the label and the action. Apply must stay enabled even with no selection. A UI test should check four things: Clear is disabled when `hasSuggestions` is false, the root label and reset path differ from the nested ones, Apply calls `onApplyFilters` before `onDismiss`, and the footer stays anchored to the bottom under the list.